The dialog sizing code is hard to read. It fetches the screen height and never uses it, uses meaningless names like `i`, `j` and `layoutparaes`, sets the height to a bare `-2`, and writes 80% as `0.80000000000000004D`. The same block repeats across several dialog classes. I want it readable without changing how any dialog looks: 80% of screen width, height wrapping its content.

Right now each dialog reads `heightPixels` into `i` and `widthPixels` into `j`. It copies the window attributes into a `ViewGroup.LayoutParams` and sets its height to `-2`. It sets the width to `(int)((double)j * 0.80000000000000004D)`. The height value is dead. `-2` is just `WRAP_CONTENT` written as a number, and the long literal is only the double closest to 0.8. So `0.8D` is the same value, and an int width times it gives the same truncated result. I'll drop the unused height, rename to `width` and `params`, and use the named constant. Pulling the block into a shared helper is tempting, but a rename keeps every class's behaviour plainly unchanged.

The same pattern appears in `TransferDialog`, `RootPermissionDialog` and `SendingDialog`. Other dialogs probably repeat it and still need a look so they stay consistent. I'm leaving the dialog-reference handling alone here. A test should pin down that the width stays 80% of screen width, truncated (480 px gives 384), and that the height is `WRAP_CONTENT`.